On the My Invitations screen, switching to a period with no invitations (for example from the year view to a month with none) still shows the previous period's rows. An empty or null reply should leave the list empty, so the screen matches the selected period.

Today setInvitations clears the fragment's invitations list, adds the new rows and calls adapter.notifyDataSetChanged, but only when the incoming list is not empty according to CollectionUtils.isEmpty. When the reply is empty or null, nothing happens, so the old rows stay on screen. The existing comment even admits this. I could add an else branch that clears and notifies. It is simpler to clear unconditionally, add rows only when there are some, and notify the adapter every time. Then the empty case and the populated case go through the same path, and null is still handled by the isEmpty check.

The test should load the year view with data, then answer the month request with an empty array and tap "月榜". It should check that the request went out with monthFlag "month" and that a name from the year list, such as "钱七", no longer appears.